The SD-card activation confirm dialog still uses the navigation service's old current-menu field and old navigate entry point. The rest of the flow now uses the renamed ones, so this dialog is out of step with the code around it. Bring it into line without changing behaviour.

The confirm listener's onClick mutates owner.parent.service.currentMenu. It sets the type to portaltradewebview, the param to params[1] plus "&PcbCard=0", and otherParam to "jump". Then it hands the entity to navigationService.navigateTo. The neighbouring callbacks in this flow use service.lastEntity and navigationService.navigate. That includes the TSM service connection that builds the confirm dialog and the session callback for the not-logged-in case. The dialog should target the same entity and entry point, so that what it edits is exactly what the connection already prepared and what navigate then reads.

I keep the logic as it is: the same three setters run in the same order, still before the navigate call, and the "&PcbCard=0" suffix still assumes params[1] already carries a query string. I will rename only the field and method here. Other references to currentMenu or navigateTo probably need a look too. A test should confirm that tapping confirm leads navigate to receive lastEntity with the portaltradewebview type, the suffixed param and "jump".